Completing a primary-group survey writes to two databases, and the writes can get out of step. The logged-in user's last member id is saved before the survey answer is saved. If saving the answer fails, the id stays recorded anyway, the error is swallowed, and the user cannot retry. Sync and leaving the screen also start before the answer is actually saved. Reopening an existing answer does not pick up its PG member id. Completion should be all-or-nothing, and failures should let the user submit again.

Right now `completeTransaction` begins a transaction on the default realm and sets `setLastPGMemberId` from `primaryGroupMemberId`. It commits that transaction right away and only then runs `realm.executeTransaction` for the survey answer. Inside that lambda it marks the answer complete and unsynced, and it calls `clearStackAndStartSync()` while the transaction is still open. So the sync starts and the back stack is popped before the answer changes are committed. If anything throws in the survey block, the default realm change is already permanent, and the catch only prints the stack trace. The submit button probably stays disabled from the click, which leaves the user stuck.

I'll stage the default realm write and commit it only after `executeTransaction` returns without error. The lambda can't call out safely, so it will set a one-element boolean array to record that the answer was found and completed. After both commits, I call `clearStackAndStartSync()` only if that flag is set. In the catch, I cancel the default realm transaction if it is still in progress and re-enable `btn_submit` through `mView`. The `finally` block keeps closing the default realm. A small gap remains: the default commit itself could fail after the survey commit. I accept that ordering as the lesser risk.

Separately, when an existing `surveyAnswerRealm` is loaded, the number field is hidden and `editablePGMemberId` is false, but `primaryGroupMemberId` is never filled. I'll set it from `getPGNumberId()` so completion has a value to parse. Tests should pin down that a throwing survey block leaves the last member id unchanged and the button enabled. They should also check that sync only starts after a successful commit, and that no navigation happens when the answer pk is not found.